Screens report usage sampling through several interchangeable names for one thing. There are the Analytics methods onEvent, trackEvent and trackAction, the instance property, and the EventTracker and StatisticsManager aliases, and all of them end in SamplingHelper.reportSamplingWithParams. Readers can't tell whether these differ. I want every screen to report through one entry point, Analytics.track, and the redundant names gone, with each event's page name, event name and parameters unchanged.

Analytics already has track(pageName, event, vararg params), which forwards to SamplingHelper.reportSamplingWithParams. onEvent and trackEvent only call track with the same arguments, and trackAction calls track with no params. The instance property returns SamplingHelper itself, so callers like MapSelectActivity reach reportSamplingWithParams directly. The EventTracker and StatisticsManager typealiases add two more names for the same object. Functionally nothing is wrong, but the spread of aliases makes call sites look like they use different mechanisms. I'll keep track, since it is the one the others delegate to, and delete the rest along with the aliases. The doc comment has to lose its line about EventTracker and StatisticsManager too.

Once the members are gone, every caller has to move over or it won't compile. In this poster-sharing screen that means the share success and not-installed callbacks and the three long-press dialog choices. The same goes for UserInfoActivity, SpreadClueMessageActivity, SocActivity and MapSelectActivity's GPS prompt, plus whatever else uses trackAction or the typealiases, which I still need to search for. Arguments go through untouched, spread varargs included, so the reported events stay identical. A test, or a stub of SamplingHelper, should check that a few converted calls still report the same page, event and result pairs, and that a plain build finds no leftover references.